The app's ColorUtils helper is being slimmed down to a few theme and default color accessors. Its generic getColor(resId) call is going away, so the account-cancellation screen, which uses it to tint the agreement link, would stop compiling. The link must keep its green color.

Right now AccountCancelActivity builds the "点击【下一步】即代表您已同意《用户注销协议》" text with SpannableLinkBuilder and sets its color through ColorUtils.getColor(R.color.colorGreen). The new ColorUtils keeps only getThemeColor, getLinkColor and getDefaultColor, all of which go through AppUtils.getColor2 from the shared myutils library. The generic getColor is gone, so this call no longer resolves.

I could add a getColor wrapper back into ColorUtils, but the other callers, BonusUsedLogAdapter and SpannableLinkBuilder itself, are switching to AppUtils.getColor2 directly. None of ColorUtils' named helpers returns colorGreen, so I'll call AppUtils.getColor2(R.color.colorGreen) here and swap the ColorUtils import for AppUtils. The ColorUtils import can go, since this seems to be its only use in the file, but I should confirm that.

The rendered color should not change, assuming getColor2 resolves a resource id the way the old helper did. That deserves a look. A quick check is that the agreement link still shows in colorGreen and still opens its link.